Several screen tests, such as the one for Audio103464, each carry their own copy of the same share-check steps. When share behaviour or its expected text changes, every copy has to be edited by hand and may drift apart. One shared version is wanted, used by all these screens.

Today shareTellsWhatPlaysOrTheRow in Audio103464Test opens the screen itself and runs the check inline. It shares from the menu and expects "Listening to Track 0". It then clicks row 2, settles, shares again and expects "Listening to Track 2 " plus the live uri. A context share of row 1 must give the REMOTE uri. Last, going to the current track must toast "No track is playing". Audio116799Test and Audio103469Test hold the same lines. I will put this sequence into ScreenHarness once, next to settle and the audio service it already holds.

The helper has to take a plain Activity, so calling onItemClick means casting the screen to PlaylistAdapter.ItemClickListener. That cast is probably fine, but each screen class still needs a look to confirm it implements the listener. The live and remote strings differ per test class, so they become parameters. The harness also needs imports for assertEquals and ShadowToast. Each test's assertions and their order stay the same, so these tests still pin down the same share texts and the toast.